In the script list screen, the item-click path names its Movie variables "reward", which misleads anyone reading it, since these are movies, not rewards. The same misnaming appears in the sort and music list screens. Rename those locals and parameters to say what they hold. Also drop a redundant ListView cast in the double-tap scroll-to-top handler. Behaviour must stay exactly as it is today.

In ScriptFragment, onItemClick fetches the clicked item through parent.getItemAtPosition and casts it to Movie. It stores it in a local called reward and passes it to gotoRewardDetail(Movie reward). That method skips null and otherwise opens ProxyActivity with mode PROXY_MOVIE_SCRIPT_RECENT and the item's objectId. The name probably carried over from a reward list, and it hides that these are movies. SortMovieListFragment and MusicFragment have the same pattern, so I'll rename them in the same pass to keep the three consistent. I'll rename the local and the parameter to movie and leave the method name gotoRewardDetail alone. Renaming the method would touch more call sites than this cleanup needs, and it would also differ across the three fragments.

In the toolbar double-tap handler, the second tap inside 1000 ms casts mAdapterViewBase.getRefreshableView() to ListView before calling setSelection(0). If the refreshable view's declared type already offers setSelection, the cast is noise, so I'll call it directly. I still need to confirm the generic type on the field so this compiles. Nothing observable changes: the null check, bundle keys, modes and target activities stay the same. A test only needs to confirm that clicking an item still opens the same detail screen with the same object id, and that a double tap still scrolls to the top.